The style-picker dialog still toggles its coin row through the old static CommonUtils visibility helpers, while other screens are moving to the shared view extensions. I want this dialog converted too, so visibility handling is consistent and the old helper dependency can eventually go, with no change in behavior.

In ChooseStyleDialogFragment, once the coin text is set, the dialog asks RemoteConfigManager().shouldShowIapCoin(). If it returns true, CommonUtils.visible(llCoin) runs; otherwise CommonUtils.gone(llCoin) runs. The comment says the row is removed from the layout, not just made invisible. The list adapter is being moved off CommonUtils onto the show()/hide() extensions from util.ext, so this dialog should match it. Once converted, it no longer needs the CommonUtils import.

The main risk is meaning. The old code called gone() explicitly. I have to check that the hide() extension really sets GONE and not INVISIBLE. Otherwise the row would still take up space and the dialog's spacing would shift. I will update the comment to name hide(). A test should pin down two things: llCoin is VISIBLE when shouldShowIapCoin() is true, and GONE when it is false. The null-coin text behavior stays as it is.